On the home screen, a section with only one or two lectures still shows all three lecture cards, so the unused slots look blank or show content left over from a recycled row. Also, when the server returns a single "node" as an object rather than a list, that section's lectures fail to load. Each section should show exactly one card per lecture, up to three, and a lone lecture should load.

Right now, when `sizeLecture > 0`, `onBindViewHolder` in `ContentHomeAdapter1` makes card1, card2 and card3 all visible. The switch then writes only the slots up to the list size. The unfilled cards stay on screen, and a recycled holder keeps the text and images from its previous row. My fix is to set each card's visibility from the count. card1 is visible whenever there is at least one lecture, card2 only when `sizeLecture > 1`, and card3 only when `sizeLecture > 2`. I could instead clear the text and images of the unused slots, but that would still leave empty cards showing, and the goal is for them to disappear. The existing switch stays as it is.

In the parsing method, `getJSONArray("node")` throws when the converted XML has exactly one node, because that node comes through as a JSONObject. So I read the value with `get` and wrap a non-array in a one-element JSONArray. The same pattern fits the other adapters and fragments that parse "node" or "item". A test should check that one, two and three lectures give that many visible cards, that a holder rebound from three lectures down to one hides cards 2 and 3, and that a single-object node produces one lecture.